The help text on the info buttons in the "Weitere Abzüge" form is still set through the old `setInfo` call. Across the application, the info button's text is now being set through `setInfoText`. This form should do the same, so it stays consistent with the other forms. The two texts are the real-estate trading note and the free-shares (Gratisaktien) note. Both must keep exactly their current German wording, so users see the same guidance as before.

In this `WeitereAbzuege` form dialog, two lazily created info buttons get their help text from a `setInfo` call. `liegenschaftInfoButton` explains that gains from real-estate dealing are settled at cantonal level via the property gains tax and can be deducted here. `gratisaktieInfoButton` explains that free-share allocations listed in the securities register can be deducted again. Many other forms are moving the same kind of `IFInfoButton` text assignment over to `setInfoText`: the other `WeitereAbzuege` variants, `BundessteuerAngaben` and `PanelBAVerpflegung`. This form has to follow, or it will drift from the rest. If `setInfo` is retired or behaves differently, the form could also stop compiling or show stale text.

The fix is a plain rename of the call at both places. The string literals stay byte-for-byte identical, including the double space before "deklariert" and the `\n\n` paragraph break. Name, action command, margin and empty button text stay as they are. I am not wrapping or reformatting the strings, because the literals are user-visible and any edit risks changing them.

I still need to check that the type of these two buttons actually offers `setInfoText` with a String parameter. It probably does, since the same call is used on `IFInfoButton` elsewhere. I also need to search the project for any remaining `setInfo` callers. A useful test would build the dialog, read both buttons' info text back, and assert it equals the exact German strings, newlines included.